The screens that read the shared "Prefs" store pass a bare 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private. Every such call should state its intent by name, so the code is clearer and consistent across activities. Stored values and behaviour should not change.

In HazineList, getSharedPreferences("Prefs", 0) appears twice. One call is in the setup that reads pish_farz, with a default of 1, plus the market name. The other is in showDefaultTheme, which reads themeColor with a default of 1. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and mode. Only readability improves. I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE to match most of the sibling activities. That means Context probably needs to be imported in this file if it isn't already, which I still need to check.

The same substitution goes into SaqfeKharid, DaramadList, AddKala and SearchChek, so all of them open "Prefs" the same way. SearchChek uses the unqualified form. No test can observe a difference here. At most, a check that theme and pish_farz values saved before the change are still read afterwards confirms the file is unchanged.